Several test classes carry their own copy of the same two helpers: one that clicks the nearest clickable view around a piece of text, and one that sets text in an EditText. The copies have drifted. Some stop climbing at the top of the view tree, and some keep casting parents to View with no check. I want a single shared version that every test inherits from the common test base, with the same behaviour everywhere. Fixes to how tests tap and type should then land in one place.

Today StoreSelectorTest and RepairAppointTest each have a private static tap that first waits a frame with later(100), so freshly delivered rows get laid out. It then finds the view by text and throws an AssertionError listing texts(activity) if nothing matches. After that it walks up parents while hasOnClickListeners() is false, with no check that the parent is a View, and finally calls performClick and settle. HomeTest and CommunityTestBase have a near-identical tap that does not wait, uses assertNotNull, and does stop once the parent is no longer a View. Separately, AddressTest, LoginTest, AccountTest and MineEntriesTest each define the same private type helper.

I'll move the guarded tap, the one that checks instanceof View, into AppTestBase as a protected static method, and move type there too. Then I'll delete the copies and their now-unused View, EditText and assertNotNull imports. The two store and repair tests still need the extra later(100) before tapping. If I kept a private static method named tap there, it would hide the inherited one, and calling tap from inside it would recurse into itself. So I'm renaming the local one to tapRow, keeping the wait, and delegating to the shared tap. I'm not adding the wait to the base tap, because that would add a delay to every caller in HomeTest and the community tests that never needed it.

One behavioural difference: for these two tests, a text whose ancestors never take a click now ends at the root instead of failing on a cast. The failure message for missing text keeps the same shape. The existing flows, picking 北京市, the store row, 领券, 一键领取 and the repair brand and fault tags, should pass unchanged. Other subclasses of AppTestBase that define their own tap or type still need a look for clashes.